When the service core runs in the same process as the app, deleting the signed-in account leaves that account's main screen open behind the sign-in page. A different number signed in next ends up reusing it. The deleted account's screens should close, but the sign-in page should stay.

In the broadcast receiver, a user logout normally has other processes call app.doExit, which ends the process and takes every screen with it. When app.isServiceProcess() is true, the code only calls app.logout2, because exiting would kill the single process. The sign-in screen does appear after that, but the old MainActivity and the other screens of the deleted account are never finished. The next sign-in can then land on that stale main screen instead of getting a new one.

I plan to keep logout2 as it is and then go through app.activityStack, finishing every live entry that is not a LoginPhoneActivity. That copies what the exit would close without killing the process. I skip null referents. I also keep the sign-in page open because it is where the user goes next. A full doExit is not an option here.

The test signs in, opens MainActivity, deletes the account, waits for LoginPhoneActivity and then settles. It pins down that main is finishing and the original login page is not.